Uploading a work-behavior file fails silently. When the request fails, the screen shows nothing. When the server answers with an error code, the screen still treats the upload as successful and uses whatever data came back. Users need to be told clearly that the upload failed so they can try again.

In `WorkBehaviorPresenter.upload`, `onSuccess` takes `response.body()` and calls `mView.uploadSuccess` straight away. It never checks the response code, although `uploadFile` does. `onError` is empty. So a network failure tells the view nothing, and a server-side rejection (non-zero code) is handed to the view as success, probably with null or meaningless data. The body can also be null, which would throw when `data.getData()` is called.

I'll make success mean what it means in `uploadFile`: a non-null body with `getCode() == 0`. Every other case shows `RxToast.error("上传失败，请重试")`, and `onError` shows the same toast. I'm using a toast instead of adding a new failure method to the view, so the activity doesn't have to change. The progress callbacks stay as they are. A test should confirm three things: code 0 calls `uploadSuccess` with the data, type and file path; a non-zero code or a null body shows the toast and does not call `uploadSuccess`; and `onError` shows the toast.